The after-sale track service's methods are called just load and getTracks, which doesn't say what they load or return next to the other services. Callers should instead read plainly that they load and fetch an after-sale's track logs, so the code is easier to follow.

Right now AfterSaleTrackService has load(service_sn, service_sale_id, callback), which sets an AfterSaleDetailRequest and executes with tag -1. It also has getTracks(), which returns response.aftersaletracks, or null when there is no response. Other services are being given descriptive names in the same pass: VersionService.checkVersion and AfterSaleListService.loadServices/getServices. A bare load is ambiguous when several services sit side by side in an activity. So I'm renaming these two to loadTrackLogs and getTrackLogs. The behaviour stays exactly the same, including the null return before a response or when no tracks came back.

The Javadoc on AfterSaleDetailResponse.aftersaletracks names getTracks(), so it has to point at the new name. Every caller of these two methods, probably an after-sale tracking activity and its callback, needs updating, and I still need to search for them. A compile check covers the rename. Any existing test should still show that a null response yields null.